The pre-booking verification dashboard's steps pager adapter refers to AndroidX fragment classes and methods by short, unclear names (t_2, v_2, m(), r(), i()). These do not resolve against the public API, so the code is hard to read and probably does not build. It should use the real, readable AndroidX names for the adapter, the transaction and its calls, with unchanged behaviour.

At present StepsPagerAdapter extends t_2, imported from androidx.fragment.app. When a page is removed, it fetches the fragment's FragmentManager, calls m() to get a v_2, then r(fragment) and i(). Going by what the code does, a paging adapter base plus a transaction that removes the fragment and is then committed, these are FragmentStatePagerAdapter, beginTransaction(), FragmentTransaction.remove and commit. One sibling payment activity uses the same short names in getSupportFragmentManager().m().b(...).i(). That site probably wants the same treatment so the project speaks one vocabulary.

I am only restoring names, so behaviour should stay the same. The manager null check stays, and commit() stays asynchronous, not commitNow. I am not going to switch to the newer adapter APIs or to a different removal approach, because that would change behaviour in a rename-only fix. The null-for-other-positions contract in getItem and the PAGE_COUNT note need no change. A test should check that the adapter still returns the cached fragments for positions 0 and 1, and that destroying an item removes the fragment from its manager without crashing when the manager is null.